The null checks in the muscles undo/redo updater pass their argument through a needless `(Object)` cast. The same noise shows up in the slim and filter code. We want plain, readable checks that behave exactly as they do now, with no change in behavior.

In `MusclesUndoRedoUpdater`, `run` reads `fragment.deformFilter` twice, once for the undo button and once for the redo button. Each read goes to `Intrinsics.checkNotNull` with an explicit `(Object)` cast before the code calls `canUndo` or `nativeCanRedo(mNativeAddress)`. Java widens any reference to `Object` on its own, so the cast adds nothing. It only clutters the call and suggests a type problem that does not exist. I am dropping the cast and keeping each check, so the runnable still throws if it runs before the filter is created, as the comment warns.

A wider cleanup is also possible. In the surface callbacks a check sits inside an `if (filter != null)` block, and there removing it outright is justified. Here nothing guards the reads, so the checks have to stay. The slim updater, the restore callback, the drag listener and the thumbnail adapter's `areEqual` calls get the same treatment. No test should change. The existing behavior, including the throw on a null filter, should keep holding.